The navigation session repository can only create, read and update stored sessions. Callers cannot remove the stored session of a given type, and cannot turn the secondary session into the primary one. Both are needed, and the promotion must never leave the sessions half-swapped.

Right now createNavigationSession writes through navigationSessionDao.saveSession. The DAO implementation now has insertSession, which uses writer kind 0 and sits beside updateSession with kind 1. So creation should call the insert operation. saveSession probably goes away, and any other callers of it still need a look. I also need to check what the new RouteEntityInsertionAdapter does when the id is already in the table.

For deletion, the DAO runs a plain DELETE keyed on id, and it binds the session type's integer. So the repository passes sessionType.id. With no matching row, nothing happens. For promotion, I could build it in the repository from get, insert and delete calls. But the DAO's promoteSecondarySessionToPrimary already runs its inherited steps inside one call on the database, so I just delegate to it and keep it atomic.

I also expose the DAO through an accessor, probably for callers or tests that need queries such as getSessionStateById directly.

Tests should check:
- create inserts a row.
- Deleting a missing type is a no-op.
- Delete removes only the row with the matching id.
- After promotion, the primary holds the former secondary's data and no secondary is left.